The location cache is being reworked around a single running source that is chosen by a location code ("b" for Baidu, otherwise the system). Its public API changes to match. The monitor screen's refresh path still calls the old calls and needs to use the new API. Otherwise the screen no longer builds, and it stops re-requesting a fix when the cached one is invalid.

In MonitorActivity's refresh block, one of two things happens. If no SIM info is collected yet and cellular collection is allowed, it starts CellularCollector. Otherwise, if the cached location is invalid and GPS is enabled, it asks the cache for an update with CellularCollector.refreshListener and InitConfigLoader.getLocCode(). The reworked LocationCache now exposes getLocationInfo(), which returns an empty LocationInfo before any source runs. It also exposes requestLocation(context, listener, code), which stops any running source and then starts the source for that code. The old getCurrent() and requestUpdate() go away.

I will keep the branch logic as it is and only switch to the new calls, with the same arguments. The empty LocationInfo before a source starts should be invalid, so the first refresh with GPS on still triggers a request. I should still confirm how valid() behaves on an empty LocationInfo. One edge case: requestLocation restarts the source on every refresh while the fix stays invalid. That matches the old repeated requests, but it is worth watching. Tests should check that a system fix gets an address and is converted only in China.